On the offer details screen, tapping the rules button opens the offer's conditions field instead of the offer's web page, so users land somewhere wrong or nowhere. The click handler should open the offer's page for rules clicks. It also reaches into UI data and view model fields directly and depends on a concrete internal Compose state class. It should go through their public accessors and the general mutable state interface so it keeps working when those internals change.

Right now `OfferDetailsClickAction.invoke` handles kinds 0 and 2 by logging a rules click and calling `openLink` with `offerData.conditions`. That field holds the conditions, not the offer's address, which is why the rules tap goes to the wrong place. I will pass the offer's URL, taken from the UI data's accessor. The default branch logs the promotion click first, so it is counted even when the auth sheet is shown. It then checks `needAuthBottomSheet`. When that is set, it casts `uiState` to `SnapshotMutableStateImpl` and writes `UiData.copy(value, null, true, 1)`, an opaque masked call that keeps the status and turns the sheet flag on. Otherwise it opens `url`.

I'll keep the branching and the order in which logging happens. I'll switch to `getNeedAuthBottomSheet()`, `getUrl()` and `getUiState()`, and cast to `MutableState<UiData>` instead of the concrete implementation class. Any snapshot-backed state implements that interface, so the cast no longer depends on how the view model builds its state. I'll copy the value with `getStatus()` passed explicitly and `true` for the sheet, which keeps the current status as before but makes it readable. The sibling callbacks move the same way: `OfferDetailsAction` uses `getId()` and `dismissMessage()`. I still need to check that every field these handlers read has an accessor.

Tests should pin down three things. A rules click opens the offer URL and logs once. A promotion click with auth needed sets the sheet flag, keeps the status unchanged and opens nothing. A promotion click without auth opens `getUrl()`. In both promotion cases the click is still logged.